BuchungFilterViewModel should work with the standard androidx lifecycle APIs. It should take the framework's androidx.lifecycle.SavedStateHandle for saved state, and run its background reload in the standard viewModelScope. It should not depend on the project's own StateHandle and ViewModelSupport helpers. This keeps it in step with the surrounding code's move to library types.

Right now the constructor takes a project-local StateHandle. reloadFor first runs a blocking IdSuspendTask for the given id. It then launches a SuspendTask through ViewModelSupport.viewModelScope(this). Related code is being moved onto library types, for example PositionState now builds its scroll state with StateFactory.mutableStateOf instead of a custom holder. So I want this view model to accept androidx.lifecycle.SavedStateHandle directly and to get its scope from ViewModelKt.viewModelScope.

I am changing the constructor's parameter type, not adding a wrapper. That means every caller and factory that builds BuchungFilterViewModel needs a look to confirm it passes the androidx handle. The body that reads savedStateHandle into artDerBuchungEntry also needs checking against the androidx API. The launch call keeps the same arguments, so reload ordering stays as it is. A test should build the view model with a real SavedStateHandle. It should then call reloadFor and check that the launched task runs in the view model's scope and is cancelled when the view model is cleared.